When saving a departure (出庫) fails, for example because the disk is full, the screen still closes and hands back the vehicle number as if the save had worked. The user's entry is lost and nothing tells them that nothing was recorded. A failed save should instead leave the screen open with its entry intact, say plainly that the departure data could not be registered, and let the user tap 登録 again to save. The return (帰庫) and refuelling (給油) screens should behave the same way.

Today the tap handler disables the button, and `ErrorChk` re-enables it only when the input is rejected. On the background thread, `DB_Write` runs, catches every exception, and only logs it through `YcomLog.Logw`. The runnable posted afterwards always dismisses the wait dialog, puts the vehicle number into the result intent and finishes the activity. Nothing reaches the caller, so a failed write looks the same as a successful one. There is a second problem: `db.endTransaction()` sits inside the try, so an exception thrown before it leaves the transaction open.

I'll keep the existing catch-and-log style and have `DB_Write` return a Boolean: false from the catch, true after the closing log. Rethrowing would mean handling the exception on the worker thread anyway, so a result flag is simpler. A finally block ends the transaction whenever `db.inTransaction()` is still true. Probably the transaction was never marked successful on that path, so the partial write rolls back, and a retry won't add a duplicate row.

In the posted runnable, a false result dismisses the dialog, re-enables `bt_syuko1`, shows an エラー dialog with 出庫データを登録できませんでした, and returns before the intent is built. The button comment should also say that a failed save re-enables it. `KikoFragment` and `KyuyuFragment` need the same change; the comment in `KyuyuFragment` that says the activity finishes regardless has to be rewritten. A test should make the table refuse the write, for example with a trigger that aborts. It should then check that the button is enabled again, the message appears and the activity is not finishing. Finally it should remove the obstacle, tap again, and check that the activity finishes with exactly one saved row.